The four menu-gating flags on the game screen are misnamed, and the names mislead. featureAOpen through featureDOpen say nothing about which menu entry each one guards. When one of them is true, choosing that entry shows "功能暂未开启" and is refused, so "Open" means the opposite of what the flag does. Anyone reading the save/load code, the new-game setup or the script commands gets it backwards. The flags should be named for the feature they guard and for the fact that true means locked. Gameplay, defaults and the save format must stay exactly as they are.

Today GameScreen.handleMenuKeys checks one flag per menu kind. Kind 1 checks featureAOpen, kind 3 featureBOpen, kind 7 featureCOpen and kind 9 featureDOpen. If the flag is true, it posts "功能暂未开启" and resets the state. Only when the flag is false does it switch to the target state. So every flag is really a lock. MapScene writes and reads the four booleans right after musicOn and tipsOn. In one new-game branch it sets all four to true, and in the other branch to false. ScInterpreter commands 2 to 5 set the flags to true when the argument is "T".

I could flip the stored meaning so the name "Open" becomes honest. That would mean inverting the values in saves, in both new-game branches and in the script argument handling, and existing saves or scripts could silently change behaviour. Renaming keeps every value and its order the same. So I rename the flags to foodShopLocked, shopLocked, hireLocked and cookingLocked, and rename their setters to match. The mapping to menus follows the kind checks. Kind 1 leads to saveState, which makes the "food shop" label a little unclear, and I should confirm it against the menu text.

The fields and setters in GameScreen, the setter calls in ScInterpreter and every use in MapScene all have to change together. Other references elsewhere in the project still need a search. A test should check that a save/load round trip keeps all four values in the same order. It should check that the two new-game branches still give all true and all false. It should also check that a script "T" locks the matching menu entry and shows the message.